The view binding classes such as ListScreenBinding implement an interface named a_2 from e1, expose the root view through a method called a(), and look up layouts and view ids through res.LayoutIds and res.ViewIds. They should instead use the standard AndroidX ViewBinding contract with getRoot(), and take their ids from the app's generated R class. That way they work with ordinary AndroidX tooling and callers, and the code reads clearly.

ListScreenBinding wraps a CoordinatorLayout root and an EpoxyRecyclerView. It implements a_2, whose single accessor a() returns the root, which is unclear. inflate() gets its layout from LayoutIds.listScreen, and bind() uses ViewIds.recyclerView for findViewById. If the view is missing, it reports the resource name. The fix is mechanical. I implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant CoordinatorLayout return type. I switch to R.layout.list_screen and R.id.recyclerView from com.mk.aquafy.R. The inflate/attach logic and the missing-view reporting stay as they are.

The same change applies to MainScreenBinding, IconRowBinding, DividerRowBinding and SwitchRowBinding, and probably to other bindings too. I shouldn't keep a_2 as a bridge alongside ViewBinding, because two root accessors would only spread the ambiguity. Every caller of a() has to move to getRoot(), and that still needs a search across the project. A test should inflate list_screen and check that getRoot() returns the CoordinatorLayout and that recyclerView is non-null. It should also check that bind() on a view without R.id.recyclerView throws with the resource name in the message.